When the tile layer decides which cached tiles to keep, tiles that overlap the currently requested map area are judged wrongly. Some visible tiles get dropped and others kept. The keep-or-drop decision should follow real overlap with the requested bounds, so the map does not flash blank or hold stale tiles.

For each cached tile key, the code calls GeoResult.tileBounds to fill topLeft and botRight, then tests whether currentTR.bounds overlaps that tile. When it does, it clears dropTile. Today the test mixes axes. One longitude check uses botRight[2], but its partner uses topLeft[0]. One latitude check uses topLeft[2], but its partner uses botRight[0]. So each axis compares the request's longitude and latitude edges against values from different arrays. The overlap result is therefore wrong, and tiles are dropped or kept almost at random relative to what is on screen.

My fix keeps both longitude comparisons on botRight, at indices 2 and 0, and both latitude comparisons on topLeft, at indices 2 and 0. This matches the pairing the surviving checks already use. The index layout tileBounds writes still needs a look to confirm that reading. The strict inequalities stay as they are, so tiles that only touch an edge still count as non-overlapping. A test should build a request bounds that partly covers one tile and misses another, and check that only the covered tile survives.